The arrivals screen data model, RouteRecord, uses field names that no longer match what it holds. The JSON fields it stores are the scheduled and actual arrival and departure times, the delays, the train number and the train name. Yet its fields are called number, name, from, to, arrive, depart, platform and status. As a result, the parsing code and the adapter pair values with unrelated getters, for example showing the train name via getFrom(). This makes the code hard to read and easy to break. The model's names should describe what each field actually holds, and the screen should display exactly what it does today.

Today RouteRecord carries eight String fields named number, name, from, to, arrive, depart, platform and status, each with a plain getter and setter. In TrainArrivals each JSON object is read key by key. "scharr" goes into a local called trainNo and then setNumber, "number" into setName, "name" into setFrom, "delaydep" into setTo, and "actdep" and "schdep" into setArrive and setDepart. "delayarr" and "actarr" go into setPlatform and setStatus. TrainArrivalsAdapter then undoes this scrambling: trainName gets getFrom(), sta gets getNumber(), eta gets getStatus(), and so on. The data reaches the right views, but only because two mismatches cancel out. Anyone editing one side without the other would silently swap columns.

I want to rename the fields and accessors after what they carry: scheduledArrival, trainNumber, trainName, departureDelay, actualDeparture, scheduledDeparture, arrivalDelay and actualArrival. I could add a second model class or just fix the local variable names in the activity. But that would leave the misleading getters as the public surface that the adapter depends on. Renaming in place keeps a single plain bean with the same shape, still all Strings, so nothing about parsing or types changes. RouteRecord may be used elsewhere, perhaps by a route screen where from/to/platform made sense. Before renaming, I need to check for other callers of the old accessors, since they would stop compiling.

Both callers must move together. The activity's locals and setter calls get the new names. The adapter binds each holder view to the getter matching its label, such as sta to getScheduledArrival() and etd to getActualDeparture(). The mapping from JSON key to view must stay identical to today. A test should parse a sample arrivals object with distinct values per key and assert that each view shows the value from its matching key.